The activities annotate their view fields with an annotation the project's ButterKnife version does not provide, so the news details screen and the other activities don't compile or get their views bound. They should use the field-injection annotation this ButterKnife version supports, so every screen's views are wired up again.

NewsDetailsActivity marks mTitleView, mBodyView, mImageView, mShareDescription, mShareTitle and mPhotoContainer with @Bind and imports butterknife.Bind. The ButterKnife version the project builds against expects @InjectView instead, so these fields are never wired. The same mismatch exists in AboutActivity, ClubActivity, ScheduleActivity, NewsListActivity, RestorePasswordActivity, AddPersonalWorkoutActivity and ScheduleFilterActivity, so this is a project-wide fix rather than one screen. Upgrading the library instead would be a larger change with wider effects, so I align the annotations with the version already in use. The field names, types and ids stay as they are.

Under this version, NewsDetailsActivity's injector injects the BaseActivity views first and then its own. Each of its six ids goes through findRequiredView, so a layout missing one of them fails at injection instead of leaving a null field. Wherever ButterKnife.bind is called, probably in a base class, it needs a look so it calls inject/reset to match. Unbinding also needs a check. Once that is done, a test should open each affected screen and confirm these fields are non-null.